The drawable-lookup and click-debounce helpers that the genre adapter relies on live in scattered packages, and other screens import differently named copies. The adapter should use the same shared helpers as the rest of the app, so these utilities can be maintained in one place without changing how images or clicks behave.

Right now the adapter loads its image with an error drawable obtained through a top-level `getDrawableOrNull` extension on the resource id from `app.download4`, and it takes `debounceClicks` from `app.util2`. Other adapters pull similar helpers from `resource`, `resources` or `app.resources`. I want every caller to go through the single `MiscUtils` object in `app.download4`. For this adapter, that means calling `MiscUtils.getDrawableOrNull(R.drawable.common_error, imageView.context)` explicitly rather than importing the member. The image call's other arguments stay the same, so a missing drawable should still give null for `error`.

For debouncing, I alias kotlinx's `debounce` as `debounceClicks`, which keeps the call sites untouched, as the attendance screens do. The catch is that the old helper's signature may differ, so each call site still needs a check that it passes a timeout `debounce` accepts. A test should confirm the error placeholder still appears when a load fails and that rapid taps still collapse into one.